The progress, layout and error views in the invoice list are shown and hidden with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. I want these calls to state their meaning directly, the same way in every list and fragment that does this, without changing behaviour.

In ProgressVisibilityUpdater, the first branch stops invoiceListBinding.progressBar and hides it with setVisibility(8). It hides layoutRoot the same way, then shows errorLayout.root with setVisibility(0). The default branch stops progressBarSearch and hides it with 8. The values are correct, since 8 and 0 are the platform's gone and visible values. The trouble is that nothing at the call site says so, and a slip such as 4, which is invisible and still takes up space, would be easy to miss in review. The fix is to use View.GONE and View.VISIBLE. View is already used in this file as the type of layoutRoot, so no new helper is needed.

The same reload and error-handling pattern appears in the receipt, product, person and cash-desk callbacks and click listeners. I am replacing it there too so they all read alike. No value changes, so behaviour should stay the same. A test only needs to check that after the error branch runs, progressBar and layoutRoot are GONE and the error root is VISIBLE.